Across the codebase, several methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour unchanged.

In this panel, three methods compute a value, store it in a final local, and return it at once. One is the file check that treats a null file as not a log. Another is the method that returns the output of getFilteredText(filter) when a filter is set. The third is the stream pipeline in the filtering code that maps each event's formatted fields, drops empty strings, and joins the rest with the line separator. The locals (isFile, filteredText, filterResult) carry no meaning the method names do not already give. Other classes have the same pattern: the revert tabs, the settings combo, the status row, and the system and summary log panels. So this is a sweep across those files, not a fix to one.

I only inline the return. I leave the ternary, the stream steps and the joining collector as they are, so results stay the same, including the null-file case that returns false. No new tests are needed; existing filtering and log-detection tests should still pass unchanged.